Review-flow analytics calls no longer compile against the analytics manager's current product-card tracking API, which uses different method and parameter names. Update the write-review success screen so that tapping to write a review still reports the WRITE_REVIEW product-card event with the same data.

Right now navigateToReview in WriteReviewSuccessFragment calls analyticsManager.trackProductCardAction with sku, productId, digitalProductId, screenType, fromDetailedPlace and goodWithPromo. Other review screens pass this same call differently. WriteReviewFragment uses digitalId, and ReviewBottomDialog uses module, filter and caption. The tracking entry point is probably now trackProductCard, with one consistent set of named arguments: productSku, productDigitalId, fromDetailed and isGoodWithPromo. So these call sites have to move over to it.

I keep the values exactly as they are. That is the product's sku, its id, digitalId converted to a string (null stays null), fragmentScreenType, FromDetailed.PRODUCTS_FOR_REVIEW.type, and the labels' isGoodWithPromoForReview result. Only the method and argument names change. I won't add a compatibility wrapper, because renaming at every caller keeps a single API. WriteReviewFragment and ReviewBottomDialog need the same move to trackProductCard and its argument names. I should check that any remaining callers of the old name are updated as well. A test should verify that the WRITE_REVIEW event still carries the same sku, ids, screen type and promo flag.